Every framework integration that starts folder monitors for hook attachments passes its own hard-coded 1000 ms polling interval. Some call sites write it as a long and some as an int. The interval should be defined in one place so all integrations stay consistent and can be tuned together.

In this Cucumber JUnit 5 hook code, the test-level and build-level monitors are each created with a literal 1000L. They are created only when no monitor exists on the thread or the old one has stopped. The same number is repeated in Junit5Framework, TestNgFramework, CucumberTestNgFramework and VanillaJavaFramework, sometimes as 1000 and sometimes as 1000L. Nothing ties these copies together, so changing the poll rate means touching every file and hoping none is missed.

I'll put a shared default on FolderMonitor itself and reference it from every construction site, rather than adding a per-framework constant. The interval is really a property of the monitor, so every caller should use the same value. The constant has to keep the value 1000 and should probably be a long, so the int call sites still compile against the constructor. Comments that mention "1000 ms" may need rewording. Behaviour shouldn't change. A test could check that monitors built with the default still report files created after start().